Tests that need a signed-in account have no shared way to get one. The refresh-token dispatch test builds the account and its app token by hand in its setup. The modify-password activity test runs with no one signed in and turns off sign-out in the rule, so it never exercises the real change path, which sends a request carrying the account's token. I want the test rule to be able to put a signed-in account in place, so any test can start signed in.

Right now RefreshTokenDispatchFragmentTest sets up its own account in setUp. It takes the storage repository from CoreInject and, on a separate thread that it then joins, inserts an AccountInfo for "ssoid-1" and a SecondaryTokenInfo for the app's package and signature digest with token "st-1". It then waits until the IAccountCoreProvider reached through ARouter returns an account. ModifyPwdActivityTest needs the same state, because changing a password should be a request made with the account's token. Copying that block into a second test would leave two copies to keep in step. The better home is AccountCentreRule, which both tests already use and which already starts AccountLoginActivity with a process token. I'll add a helper there that takes the token as a parameter with "st-1" as the default, keeps the separate-thread insert and the join, and keeps the wait on the provider so callers don't race the account becoming visible.

The other changes follow from that. The refresh-token test's setUp shrinks to a call on the rule, and its ARouter, AccountInfo, SecondaryTokenInfo and IAccountCoreProvider imports go. ModifyPwdActivityTest switches to the default rule, which signs out afterwards because an account now exists, and signs in from a @Before method. Its doc comment needs rewording. Its tests should check that the password change actually goes out with the stored account's token rather than assuming a signed-out flow.